The measure log list adapter keeps each row's percentage change in a local variable called `value`. That name is vague. The method also holds `oldValue` and `currentValue`, so a reader can't tell at a glance whether `value` is a raw measurement or the computed change that gets formatted and coloured. I'd like it renamed so the row logic reads clearly. The rename should come with its comment, and every case branch and the display code should use it. There should be no change at all to what the list shows.

In the adapter's row method, three locals are declared before a switch on the selected measure: a float `value` and the ints `oldValue` and `currentValue`, all starting at 0. For each measure type (the branches include PESO, GRASA_CORP, PECHO, BRAZOS, HOMBROS, CINTURA, CADERA, ANTEBRAZO, CUELLO, MUSLO and GEMELO), the method reads the previous row's figure into `oldValue` and this row's into `currentValue`. It then sets `value` to the change relative to the old figure, times 100. After the switch, `value` picks the colour: green with an explicit "+" when it is zero or more, red otherwise. It is also formatted with the "###.##" DecimalFormat and followed by a "%".

The trouble is only the name. Next to `oldValue` and `currentValue`, a plain `value` looks like it should be a third raw measurement, but it is really a percentage. Anyone reading the sign check or the format call has to go back into the switch to learn what the number means. I'm calling it `percentChange`. That says it is a change and that it is in percent, which fits the "%" added at display time. Other files are getting the same kind of cleanup, such as `lastRout` becoming `previousRoutine` and `bluePaint` becoming `linePaint`, so a local rename here matches that effort.

I could also fold the repeated branch bodies into a helper that takes the old and current ints. The code invites it, because every branch repeats the same expression. I'm not doing that now. This task is about readability through naming, and reshaping the switch would mix behaviour-sensitive edits into a pure rename. The same goes for the divide-by-zero handling. The comment in the first branch says a previous value of 0 gives no base and shows as 0%, and I'm leaving that guard as it is.

The edge cases have to come through unchanged, and a rename alone keeps them. The first row and an unmatched `measureSelected` still leave the variable at 0f, which is at least 0 and so shows as green "+0%". The float cast still happens before the division, so sub-integer changes are not truncated. Negative results still get their minus sign from DecimalFormat and are coloured red. The comment above the declaration mentions the variable by name, so it has to say `percentChange` as well, or it will describe a variable that no longer exists.

Every assignment in every case branch has to be renamed, along with all three reads in the display block: the `>= 0f` comparison and the two `format` calls. The variable is local to the method, so nothing outside it is affected. The compiler will catch any reference I miss, since the old name will no longer resolve.

No behaviour changes, so a test only needs to pin down the output as it is now. For two consecutive measures where the weight goes from 80 to 84, the second row should show "+5%" in green. A drop should show a red negative percentage. The first row should show "+0%". A previous figure of 0 should also show "+0%" and not crash. If any checks like these already exist, they should pass without edits.